Every helper in the Text class is an empty stub that returns null, zero or nothing. Callers that append to buffers, read characters, take substrings, measure or convert text, or report exceptions therefore get useless results or crash. Each helper should do what its name says.

Today every method in Text throws its arguments away. The String and StringBuffer methods return null, charAt and length return 0, and report is empty, so exceptions vanish without a trace. Any caller that chains a returned buffer or indexes into a substring probably hits a null pointer. I plan to make each method a thin delegate to the standard library: buffer.append(c), text.charAt, text.length, text.substring(begin, end), String.valueOf, and printStackTrace for report. I'll also give the parameters real names.

decode should not get its own copy of the table logic. The sibling helpers in Accessors and FieldAccess are being pointed at StaticAccessors.decode, so this one does the same, and that method needs a check that it exists with this signature. empty() returns "" rather than null. state() returns -1, like the other guard-style getters, though I still need to check how its callers read that value. Tests should pin down ordinary substring bounds and that valueOf(null) gives "null".